The icon-pack purchase dialog requires a slide page transformer as its completion callback, a UI animation class with no link to the dialog's choice handling. The dialog should accept a plain choice-listener callback, so the onboarding and launcher flows can pass proper handlers and page animation code stays separate.

Right now PurchaseDialog stores its callback field as an app.ui.SlidePageTransformer, and the constructor takes one as its deferred action. Both callers build one with an integer code: LauncherUtils passes SlidePageTransformer(3) and OnboardingManager passes new SlidePageTransformer(1). That class is probably being reused as a code-keyed dispatcher. As a result, the dialog depends on a page-transformer type only because that type happened to carry the right method. I could just rename the concrete class. Typing the field and the constructor parameter as the picker.ChoiceListener interface is better, because the dialog then depends only on the contract it actually calls.

The callers switch to app.feature.AppCallbacks with the same codes, 1 and 3, so AppCallbacks must implement ChoiceListener. The imports in both callers change too. Wherever PurchaseDialog invokes callback, the call has to match the interface's method, and that still needs a look. The dismiss listeners stay as they are. A test should open the dialog from each flow, pick an option, and check that the listener fires with the expected code.